The equals methods in UserDetails and several sibling model classes compare fields through a helper, updateSubmitArea.value, whose name says nothing about what it does. The constructors in those classes also call updateSubmitArea.getDefaultImpl for their null checks. Anyone reading these classes has to go and look up the helper to confirm it is a null-safe equality check. The comparisons should instead read plainly as the standard Kotlin equality and null-check calls. Behaviour must not change.

UserDetails.equals checks identity first, then the type, then casts. After that it compares name, firstName, lastName, email, accountType, tint and roles one at a time through updateSubmitArea.value. legacyId and userType are compared directly with !=/==. The helper's name is unclear, and the same pattern repeats in isTitleOptional, ExpandedMenuView, getSupportCheckMarkTintMode, onNestedPreScroll and Capabilities. ExpandedMenuView, getSupportCheckMarkTintMode and onNestedPreScroll also use updateSubmitArea.getDefaultImpl in their constructors as a null check. I'm switching each comparison to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I'm not writing Objects.equals or hand-rolled null checks, because areEqual is the call these classes already depend on in spirit, and using it directly keeps every file consistent. I still need to confirm that updateSubmitArea.value really is null-safe equals, so the swap doesn't change semantics.

In this file only the imports and the equals body change: same fields, same order, same early returns. The primitive legacyId and userType checks stay as they are. The Integer fields accountType and tint and the roles ArrayList go through areEqual without the (Object) casts, just as before. Other callers of updateSubmitArea.value and getDefaultImpl elsewhere probably need the same treatment. After that, I should check whether updateSubmitArea is still used anywhere.

A test should pin down these cases:
- two UserDetails with identical fields, including null strings and null accountType, are equal;
- changing any single compared field breaks equality;
- two null values compare equal;
- one null against one non-null compares unequal.